Several Android API-level checks compare the SDK version against bare numbers such as 14, 11, 9 and 8, with the release name sometimes left in a trailing comment. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

ActionBarHelper.createInstance picks ActionBarHelperICS when SDK_INT is at least 14 and ActionBarHelperHoneycomb when it is at least 11. Otherwise it falls back to ActionBarHelperBase. The constant each number stands for lives only in a trailing comment, which can drift from the code. The comment in this method says it must stay in step with ActionBarFactory.createInstance, so I'll change both together. In SystemUtils, the same bare numbers appear in hasActionBar, hasStrictMode, hasHttpConnectionBug, isExternalStorageRemovable and getUsableSpace.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and FROYO directly. That is better than adding local constants, because the platform names are the standard ones. These constants are compile-time values, so this needs a compile SDK that defines them, probably already true. Their values should equal the old literals (14, 11, 9, 8). A test should check that each branch still picks the same helper at the 10/11 and 13/14 boundaries. Both ICS and Honeycomb pass the Honeycomb test, so ICS must still be checked first.